The locked cost-mode row in the stored-value billing screen is dimmed through a project helper, `AssetCalculator.withAlpha`, instead of the standard Compose alpha modifier. That hides what the dimming does. It should read as plain Compose alpha at 60% and render exactly as it does today.

Right now, when `assetState.virtualStoredValueCostModeLocked` is true, `costModeModifier` is built by `AssetCalculator.withAlpha(modifier, 0.6F)`. Otherwise it is the plain `modifier`. `costModeEnabled` does not depend on the lock at all. It is true only when the screen is neither saving nor loading, so the lock affects looks only. The helper's name does not say what it does. Other `withAlpha` helpers in the project (`AssetUtils.withAlpha`, `SubscriptionUtils.withAlpha`) probably have `AlphaKt.alpha`'s graphicsLayer call as their body, and the twin `ComposeContentLambda4` dims its locked row the same way. I'm treating that as the basis for the swap, but it still needs a look before I rely on it. If it holds, calling `androidx.compose.ui.draw.AlphaKt.alpha(modifier, 0.6F)` directly says the same thing in the library's own terms.

I'll keep the 0.6F value, the condition, and the unlocked branch exactly as they are. I'll also leave alone the `|` short-circuit comment and how the handler is rebuilt. I'll add a short comment explaining why the call is read as Compose alpha. A test should check that a locked row draws at 60% alpha, that an unlocked row draws at full opacity, and that being enabled still depends only on saving and loading.